MyApplication and the base activity carry small redundant expressions: an extra set of parentheses around a cast, a pointless division by 1.0F, and a round-trip through a boxed Double. These clutter the code and trip static-analysis warnings. They should be simplified with no change in behaviour.

In appInit, the string from SPUtil.get for "lognum" is cast inside an extra pair of parentheses that does nothing. In the display setup, DIMEN_RATE is set to displayMetrics.density divided by 1.0F. density is already a float, so the division returns the same value and adds only noise. In Vue_BaseActivity's download progress code, Double.valueOf(value).doubleValue() boxes a Double only to unbox it again. Double.parseDouble(value) gives the same double directly. Linters flag all three patterns.

I'm doing the smallest rewrite that keeps the semantics exactly the same. The null/empty fallback to "-1" before Integer.parseInt stays as it is. The int cast on the progress value stays too. parseDouble and valueOf throw the same NumberFormatException for bad input, so error handling doesn't change. Other cleanups of the same kind may sit in files I haven't reached yet and still need a look. No new test is really needed, but a check that DIMEN_RATE equals density, and that progress parsing handles values like "45.50", would confirm nothing moved.